InterstitialTask is hard to read and fragile. Its constructor uses underscore-prefixed parameter names that do not match the fields they fill. The already-loaded path casts the coordinator to AdManager for no clear reason. I want it cleaned up with the same behaviour, matching the type-tidying going on elsewhere.

The InterstitialTask constructor takes _source, _activity, _callback and _taskType, plus a parameter called proxy that actually fills the manager field. The names don't line up with the fields, so a reader has to map each one by hand. Naming the parameters after their fields and assigning through this makes the pairing obvious. It also drops the misleading "proxy" name. Nothing else in the class should need to change for this.

In run(), when the loader already holds an ad, the code casts loader.coordinator to AdManager just to call onInterstitialLoaded(activity, loader, false). If AdCoordinator declares that method with the same signature, the cast is noise. It would also throw for any coordinator that isn't an AdManager, and calling through the interface removes that risk. I still need to check AdCoordinator's declaration before I drop the cast. A test should confirm that an existing ad still reaches onInterstitialLoaded with false, and that the null-coordinator guard still skips the call.